The close-deal bottom sheet for market deals needs to keep working after the shared lots picker, the button-with-progress widget and the rounding helper changed how they are called. It should still prefill the lots with the deal's lots and show the close button with the rounded profit, e.g. "(-$3.50)", so users can close deals as before.

Today the dialog calls `swLots.setup(deal.lots, value = ...)` when it binds the deal. It also rounds the profit with the free function form `roundTo(deleteProfit, 2)` and sets the label through `progress.setButtonText(...)`. These no longer line up with the widget and helper APIs. So I switch to `swLots.update(...)`, the extension-style `deleteProfit?.roundTo(2)` and the `buttonText` property on `ButtonWithProgress`. Writing local wrappers to keep the old call shapes would only hide the drift, so I match the new APIs directly. `SwingButton.value` becomes public, probably so callers can read the entered lots.

Behaviour must stay the same. A null profit still returns early and leaves the text alone. A detached context still bails before `getString`. The zero branch still uses abs so -0.0 does not print "-0.00". Tests should check that the lots field starts with `deal.lots`. They should also check the button text for positive, negative and zero profit, the sign placed before "$", and no change when profit is null. Other callers of the changed widget methods still need a look.